The type that tracks whether the payless code currently shows the QR code or the barcode is named Status2. The name says nothing about what it means, and it appears in the payless report view, the in-progress view and the toggle styling helper. Readers have to dig through the code to learn what "Status2" stands for. It should get a name that describes the code-visibility state, with no change in behaviour.

Today ReportBillingPaylessView keeps a `status: Status2` that starts at Inactive. `toggleCodeVisibility` flips it to Active when it is Inactive and back to Inactive otherwise. `setCodeImage` renders the QR bitmap for Inactive and the barcode for anything else, and `ToggleStyler.applyStyle` picks the toggle label from the same value. InProgressPaylessView holds the same kind of value in a field already called `codeVisibilityState`, which shows what the type really models. The problem is only the name. I'm replacing it with a sealed class CodeVisibilityState with exactly two objects, Active and Inactive. The `when` in ToggleStyler stays exhaustive with no else branch, and the new doc comment says so. I could rename just the field here to something clearer, but that would leave the vague type name in every signature, so the type itself has to change.

This is a mechanical rename across files. It covers the import, the field type, the parameter of `setCodeImage`, and the `is` checks and assignments in this view. InProgressPaylessView also imports the nested Active and Inactive members directly, so those imports need updating too. The old Status2 definition should probably go, and any remaining references elsewhere still need a look so nothing breaks at compile time. Behaviour should not change at all. A test should pin down that the initial state shows the QR code with the "show barcode" label, and that one toggle switches to the barcode with the "show QR code" label. A second toggle should return to the QR code.